Each dialog's nested helper class has its own name: PermissionDescriptionDialogFactory, Factory, ConfirmFactory, InfoFactory, DialogFactory, and more. Some extend an older base class, others the library's dialog provider. Callers cannot rely on one naming pattern. Every dialog should expose its helper the same way and build on the same library base.

In this file, PermissionDescriptionDialog holds a nested PermissionDescriptionDialogFactory. It takes a FragmentManager, extends DialogFactory from the easymvvm dialog package, and overrides createDialog() to return a new PermissionDescriptionDialog. Other dialogs in the module each do something different. There are Factory, ConfirmFactory, InfoFactory and TicketDialogFactory. There is a class named DialogFactory that extends a base with the unclear name f_2. InformationDialog already extends EmaBaseDialogProvider. The goal is for every dialog to name the class Provider and extend EmaBaseDialogProvider, which gives callers one predictable shape. I thought about keeping the type-specific names and only changing the base, but a single short nested name works better because it is already scoped by the outer dialog class.

Here that means renaming the class and switching the import and the supertype. The body stays createDialog() returning DialogState<*>. I still need to confirm that EmaBaseDialogProvider declares that method with that signature. Elsewhere the override is generateDialog(), so this one may need renaming as well. Every place that builds PermissionDescriptionDialogFactory has to be updated, and a compile check across the module is the main test for that. A test should confirm that the provider returns a PermissionDescriptionDialog.